The teacher's "take attendance" screen has fallen behind the shared code it depends on. The attendance record model, the class specification model, the time-slot and class-section caches and the size helper now use clearer member names, and this screen still calls the old ones, so it no longer builds. The screen should work exactly as it does now: same counts, same edit toggle, same title, same time-slot picker. The one intended change is that the class-section list is requested for the user's school rather than for the user.

This screen reads a lot of shared state directly. The present, absent and leave counters look at each AttendanceRecord's saved status through getStatus() and the public status field. When the saved status is NONE they fall back to the teacher's pending choice in markedStatus. The codes are 1 for present, 2 for absent, 3 for not marked and 4 for leave. getSortedStudents splits records on whether markedStatus is 1. The edit button turns each saved status back into a pending code and then sets the saved status to NONE. The title, the student load and the submit all read the selected Specification through getName() and getId(). The time-slot code uses a cache object built from a JSON string on userInfo, with select, getSelected, getSlots, getCount, get(i).title and getSelectedIndex.

The shared types have been renamed. On the record, status is now attendanceStatus, read through getAttendanceStatus(), and markedStatus is now selection. On the specification, the name is getClassName() and the value that identifies the class to the API is getClassLevel(). The time-slot cache is built by getInstance from userInfo.getTimeSlots(). It is driven by setIndex, getIndex, getCurrentTimeSlot, getTimeSlots, getTimeSlotCount and getTimeSlot(i), and its slots carry slotId and slotName. ClassSectionCache.parse becomes parseSpecificationList, and sizes.dpToPx becomes scalePixels. Other screens that use the same models, such as CreateHomework, get the same treatment. getId() becomes getClassLevel() there as well, so I stay consistent with them.

I rename every call site one for one and keep every expression the same. I could add wrappers with the old names to the models, but that keeps two vocabularies alive and makes it unclear which field a screen really reads. Shims would also hide fields like markedStatus behind something that no longer exists. A plain mechanical rename is easier to review because the logic does not move.

The subtle parts are the conditions, and they must keep their exact shape. The absent and leave counts need both halves of the OR. One half checks the saved status. The other checks NONE together with selection 2 or 4. The present count uses selection == 1 with no NONE guard. The long ternary in the edit handler has to keep PRESENT and NONE mapping to 1, ABSENT to 2, NOT_MARKED to 3 and everything else to 4. isEditable still returns true only if some record's status is NONE. In time-slot mode the order stays the same: load the slots, select index 0, and check for an empty list. If the list is empty, the screen shows time_slot_not_found and backs out. getTimeSlotId still only works in attendance type 2.

The one change that is not a pure rename is the class-section request. It currently passes userInfo.getUserId(), and I switch it to userInfo.getSchoolCode(). I believe the request is probably meant to be keyed by school. I still need to check ApiRequest.getClassSections and the other callers to confirm that the school code is the value the endpoint expects. The literal 1 argument stays as it is.

A test should pin down the counters on a mixed list. The list should hold saved PRESENT, ABSENT and LEAVE records, and NONE records with each of the four selection codes. The test should also check that the edit toggle turns each saved status into the expected code and resets the status to NONE, and that getSortedStudents separates out the selection-1 records. For the title, it should check that a class whose name already starts with "Class" gets no prefix, and that any other class gets "Class ". In type 2 mode, it should check that the slot dialog lists slot names, preselects the current index, and updates the label and getTimeSlotId after a choice.